Two doctor poster screens need their expected behaviour guaranteed. The poster category page (the 节气养生 row and its image strip) should also offer a "搜索海报" search entry. The poster detail screen should show the selected poster in a pager that is one and a half times as tall as it is wide. Tapping that poster should open the large browse view at the same position. Neither screen is checked for any of this today, so a blank or zero-height detail page could go unnoticed.

The existing category test opens "doctor/poster_acticle/0". It collects the visible texts and checks only for "节气养生" before it works with the template strip. I'm adding a check for "搜索海报" to that test, so the search entry is confirmed on the same screen. The poster detail screen has no test of its own. It takes a "list" of posters and an "index" through its extras, and what it shows depends on how the ViewPager, R.id.poster_vp, is laid out. If the pager gets no height, or the current page isn't measured, the doctor probably sees nothing even though the screen opens.

The new test passes posters 34 and 35 with index 1. I'm avoiding 33 on purpose, because Glide would keep it cached and that could disturb the other poster test. The test asserts that the pager's height equals its width times 3/2. To find the page, it looks for the child whose left edge matches the pager's scrollX, and it requires that page to exist, be shown and have a positive height. Testing the child this way catches a page that sits off-screen or has collapsed, which a simple visibility check on the pager would miss. The test then clicks the page and waits up to 1000 ms for an activity to start. It checks that the route is "poster/poster_browse" and that the arguments bundle carries index 1, so the large view opens at the poster that was tapped.